When the job-manager init multiplexor's thread settings are left out of r01k.properties, only the minimum-thread default takes effect. The maximum threads, idle time, job-end polling interval and maximum init time are not replaced by their defaults, and no warning is logged for them. The multiplexor then runs with meaningless values instead of 5 threads, unlimited idle time, 500 ms polling and four times the polling interval. Every missing setting should fall back to its documented default and log its warning, as the minimum-thread setting already does.

The holder class reads each int setting through XMLProperties.getInt. As the current Javadoc admits, a missing value is detected differently depending on the setting. MIN_THREADS is compared with Integer.MIN_VALUE. MAX_THREADS, MAX_THREADIDLETIME, JOBS_END_TEST_MILLIS and JOBS_END_MAX_MILLIS are compared with Integer.MAX_VALUE. A missing setting reads as Integer.MIN_VALUE, which the MIN_THREADS check already relies on. So the four MAX_VALUE checks never match. Those fields keep Integer.MIN_VALUE, their warnings never appear, and the job manager gets a hugely negative thread limit, idle time and polling period. What the job manager then does with those values (rejects them, sleeps with a negative argument, or loops) still needs a look, but none of it is intended.

The cause is only the sentinel in the four comparisons. I will compare all of them with Integer.MIN_VALUE so every setting uses the same missing-value rule as MIN_THREADS. I am not switching MIN_THREADS to MAX_VALUE to match the others, because the read returns MIN_VALUE and that check is the one that already works. I am also not moving to range checks such as "value <= 0". That would change behaviour for explicit values, including the -1 that MAX_THREADIDLETIME uses to mean "never destroy idle threads". The exact-value test keeps the existing contract. The Javadoc also needs rewording so it states the single rule and no longer describes the two-sentinel split.

On edge cases, someone who configures exactly Integer.MAX_VALUE for one of these settings was previously overridden by the default and will now get that value as written. That seems correct. JOBS_END_MAX_MILLIS takes its default from the already resolved JOBS_END_TEST_MILLIS, so its check has to stay after the polling-interval check. Otherwise a missing test period would produce 4 × MIN_VALUE instead of 4 × 500. The order is already right and I will keep it. MIN_THREADS handling, including the forced value of 1, stays as it is.

A test should load a configuration with none of the jobManager properties and check the results. It should expect MIN_THREADS 1, MAX_THREADS 5, MAX_THREADIDLETIME -1, JOBS_END_TEST_MILLIS 500 and JOBS_END_MAX_MILLIS 2000, with the warnings logged. A second case should set only jobsEndTestMillis and confirm the derived maximum is four times that value. A third case should set every property explicitly, including -1 for the idle time, and confirm the values pass through unchanged. These are static fields in a holder class, so the test probably needs a fresh class loader or must initialise the holder under each configuration.